ComposeLambdaWrapper3 only accepts a Mapper2 target, yet its AnimatedVisibility branch treats that target as a ComposableLambda and its argument as a VisibilityScope. Invoking it with a real Compose lambda and an AnimatedVisibilityScope fails with a cast error. It should accept any target and the real scope.

Today the wrapper stores its target as a Mapper2 and takes a Mapper2 in its constructor. The selector decides what invoke does. In the AnimatedVisibility path it casts target to ComposableLambda and the first argument to VisibilityScope, then null-checks the scope under the "$this$AnimatedVisibility" name and invokes the content with the composer and 0. Typing the field as Mapper2 means a ComposableLambda probably cannot be passed in at all, and casting to VisibilityScope instead of androidx.compose.animation.AnimatedVisibilityScope will probably throw when Compose hands over its real receiver. So I widen the target field and the constructor parameter to Object, since different selectors clearly expect different target types, and I cast the scope to AnimatedVisibilityScope.

Branches that still need a Mapper2 must now cast target explicitly. I still need to check the earlier branches and every call site that constructs this wrapper. A test should build the wrapper around a ComposableLambda, call it with an AnimatedVisibilityScope and a Composer, and confirm the content runs without a ClassCastException.